PalaceManager carries single-use local variables that only restate an expression: the auto-start flag right before its if-check, and the next floor number in the cooldown countdown. I want them inlined so the code reads more directly, with floor transitions and auto-start behaving exactly as they do today.

Right now the floor-completion path stores the result of isAutoStartEnabled(session.playerId, overworld) in a local named autoStart and tests it on the very next line. The tick loop, once cooldownTicks reaches zero, copies session.pendingFloor into nextFloor just to pass it to startFloor. Neither local is used anywhere else, so both are noise. I inline them instead of keeping them for readability because the method name and the field name already say what the locals said. The comment about startFloor resetting cooldownTicks to -1 stays where it is.

Behaviour must not change. pendingFloor is read at the same moment it was before, still before startFloor runs, so any change startFloor makes to it later cannot leak in. isAutoStartEnabled is still called exactly once per completion. Alongside this I am also doing small cleanups elsewhere: two fully qualified type names and a stray space. A test should pin down that, when the cooldown ends, the next floor starts with pendingFloor, and that auto-start still unpauses the session.